In the search-user list, rows can crash or show the wrong avatar. When no drawable is chosen for the friend or add/invite button, setting its bounds throws a NullPointerException. Also, when a user has no logo, a recycled row keeps the previous user's avatar, or a load still in flight for the old user lands on it. Rows should never crash over a missing icon. A user without a logo should always show the default head image, so the list never shows someone else's picture.

In onBindViewHolder, `drawable` is picked by branching on the row's state, then `drawable.setBounds(...)` is called with no check. If no branch sets it, that call throws a NullPointerException. This happens in two places: before `friendIv.setCompoundDrawables` and before `addIv.setCompoundDrawables`. I'm guarding both `setBounds` calls with a null check and still passing `drawable` to `setCompoundDrawables`, because a null top drawable just means no icon. That beats inventing a fallback icon. Which states actually leave `drawable` null still needs a look at the branches above. The guard covers them either way.

The avatar has a recycling bug. Glide loads into `mIv` only when `data.getLogo()` is non-null and the `SearchUserActivity` is neither finishing nor destroyed. Otherwise nothing happens, so a reused ViewHolder keeps whatever image it last showed. A request still pending for the previous user can also complete into it. I'm adding an else branch that clears any Glide request on `mIv` and sets `R.drawable.mine_default_head` directly. I only call `GlideApp.with(mContext).clear` when the activity is alive, because `with` on a destroyed activity probably throws. That is the same reason the existing condition checks it. Setting the resource happens unconditionally, so a row always ends up with the default when it isn't loading a logo. The cast to `SearchUserActivity` is unchanged and still assumes that context type.

A test should bind a row with a logo, then rebind the same holder with a null-logo user, and check that `mIv` shows the default head. It should also bind a state where no drawable gets picked and check there is no crash and no top compound drawable.